The static fields on Game that hold the currently open menu list and the one-shot "reselect last action" flag are named actionQueue and actionLocked. Neither is a queue or a lock, so the code misleads readers. Rename them to describe what they hold, keeping behaviour unchanged.

MatchController sets Game.actionQueue to the menu text array for the level being opened, and sets it back to the parent level when backing out. So the field is simply the active menu list, with [0] giving its length. Game.actionLocked is raised when a menu opens. AnimationUtil clears it the next time it draws a list and selects the entry equal to Game.lastAction, taking the search length from actionQueue[0]. The names suggest a pending-action queue and a lock, which they are not. That is confusing, especially since MatchController has a separate queueCount. I'm renaming them to activeMenu and reselectLastAction rather than adding wrapper accessors, because these are plain public statics and a rename keeps every use site obvious.

Every reader has to follow. That means MatchController, the comment and code in AnimationUtil, and the Game javadocs. The tests also reach the field reflectively by string: Phone.choose("Game.actionQueue", …) in HomeMenuTest, Phone, LifeTest, TravelTest, HobbyGoalTest, WorldTest and ItemsMoneyTest, plus Phone.get("Game", "actionQueue"). A missed string would only fail when the test runs, not at compile time. So I'll search for the old names and then rerun the suite. The existing menu-choice tests, like repairing the TV and cleaning the toilet, already pin down that behaviour is unchanged.